The invite-code onboarding tab hides the toolbar's up arrow and home icon and, on refresh, steps back or closes the screen. It does this through calls with short, unclear names. It should use the standard action bar and navigation methods, so the code reads clearly and builds against the libraries.

Right now `setupActionBar` shows the toolbar and makes it the support action bar. It then calls `t(false)` and `u(false)` on it. `refreshData` calls `X()` on `navController` and finishes the activity when that returns false. None of these names say what they do. They probably do not resolve against the public AppCompat and Navigation APIs. From how they are used, they are meant to be `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `navigateUp`. I am swapping in those names one for one rather than changing the logic, so behaviour stays as intended: no up arrow, no home icon, and go up or else finish.

The same short names show up in other fragments and activities, such as the age-range screen, `AddDeviceFragment` and `NavigationBaseActivity`. They get the same sweep, and I still need to check the rest of the project for leftovers. A test should confirm two things. The toolbar shows no up affordance on this tab. `refreshData` pops to the previous destination when there is one, and finishes the activity when navigating up is not possible.